When the maintenance alert is up and the user presses Back, the app should end, the same as choosing to close it, and whatever was waiting on that dialog should be told it is over. Today this path has no test, so nothing confirms that Back leaves neither a blank dialog screen nor a caller waiting forever. A test in the core suite should cover it.

The dialog screen, DialogActivity, is started with an "alert_type" extra, and type 1 is probably the maintenance alert. While the dialog is up, a listener waits for it. That listener is probably tracked in the activity's pendingDialogs and released when the dialog ends. The core tests already cover sign-in, works requests, the database and the error paths, but none of them drives this dialog. I want one that goes through the real key path, not one that calls a dismiss or finish method directly, because whether Back is caught depends on the dialog's key handling. Calling the handler directly would hide the case where Back just cancels the dialog and leaves the activity running with the listener still waiting. If the handling itself needs work, that belongs in the dialog code, and I still need to check it there.

The test builds the activity through Robolectric with alert_type 1 and runs setup. It takes the latest dialog from ShadowDialog and asserts that it is showing. Then it dispatches a Back key-down event to it. It should pin down two outcomes: the activity is finishing, and the pending-dialog list is empty, which shows the waiting listener was told. This only works if pendingDialogs is reachable from the test package, so I need to check its visibility. The test needs imports for Dialog, Intent, KeyEvent, DialogActivity, Robolectric and ShadowDialog.